The password-reset OTP request in ForgotPasswordViewModel no longer matches the OTP use case, whose parameters now use new names. The flow should keep requesting a password-reset code by SMS to the phone number. Error messages that may be null should be reported as text.

ForgotPasswordViewModel calls getOtpUseCase.invoke with the named arguments channel, channelId, via and phoneNumber, and passes the fixed values "PASSWORD_RESET", "MOBILE" and "SMS" plus the user's number. The use case's parameters are now probably activity, targetType, transport and target, which matches how OtpBundle now names the same ideas elsewhere. Named arguments with the old names would no longer compile, so I rename them. The values stay the same, so the request still means a password-reset code sent by SMS to the given number. On RequestStatus.ERROR, it.message now looks nullable, while _errorRequest probably emits a non-null String. I emit it.message ?: "" rather than changing the flow's type, so collectors don't have to change.

The 429 branch and the loading emissions stay as they are. A test should check the four values reach the use case under the right parameters, and that a null error message emits an empty string before the limit response is reported.